The record detail screen adds a new scroll listener to its RecyclerView every time a page of data loads, so after a few loads several copies of the same listener run on each scroll. Only one listener should be active, however many pages are loaded.

The method that handles a loaded page sets the footer view and then calls recyclerView.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. That listener tracks lastItemPosition and locationItemPosition from the layout manager. The method probably runs on every load, refresh and load-more, so listeners pile up. Each copy writes the same fields and may also start more loading from onScrollStateChanged, so the work is repeated and may stack as pages accumulate.

I'll keep the current listener in a field, scrollListener, and remove it before creating and adding the replacement. I could instead add the listener once in onCreate, but the listener is built inside this method next to the footer setup, so swapping it here is the smaller change. On the first call the field is null, and removeOnScrollListener with null should be a harmless no-op, though that is worth confirming. A test should load several pages, scroll, and check that the listener body runs once per scroll event.